Ice freeze locks are advanced by a pass over every entity in the level at the end of each level tick, not as part of each entity's own tick. So a lock can advance for an entity the game didn't tick that round. Locks should advance only when, and just after, the entity itself ticks.

Right now registerIceFreeze hooks END_LEVEL_TICK, walks level.getAllEntities(), calls IceFreezeHelper.tick on every LivingEntity, then calls IceFreezeHelper.sweep(level). That ties the lock to the level's schedule, not the entity's. Any entity the level holds but vanilla skips that tick (probably ones in chunks that aren't ticking) still gets its lock advanced. It is also a full entity scan every tick. I want the lock to run right after vanilla's own LivingEntity.tick, once that tick has thawed the entity a little. So I'll add a mixin injected at the TAIL of LivingEntity.tick that calls IceFreezeHelper.tick, gated on the level being a ServerLevel so clients never touch it. The level handler then only sweeps, and the LivingEntity import goes away.

The sweep stays per level, so a mob frozen in another dimension must keep its icicle when the overworld sweeps. For the test, worldTick must now tick each living entity before firing END_LEVEL_TICK, to match the game. The icicle count should cover all levels. One case should pin that a nether mob's ice survives an overworld tick.